BackupManager leaves its zip packing and unpacking steps open to the rest of the package, even though they are only internal steps of backup and restore. They should be reachable only through the normal backup and restore flow, so that other code and tests cannot call them directly.

Today, pack and unpack in BackupManager are package-private. pack flushes the shared preferences with an empty commit, so that pending apply() writes reach the file, and then writes the zip. unpack walks the zip entries, tracks whether a database is present, and takes the list of preference keys to keep. Calling either one outside the backup flow skips what the flow does around it, such as the listener that deletes the zip when the task completes. They were probably left open so tests could call them. The tests now run against the real application class, and the temporary plain Application config has been dropped, so they can drive the app's public paths instead.

I am making both methods private rather than marking them @VisibleForTesting, because the aim is for tests to go through the real flow. Before I do, I need to check every caller in the same package, including test sources, because any direct call will stop compiling. A test should do a backup-then-restore round trip through the public entry points only. It should check that the kept preference keys survive and that a missing database is handled.